In the video feed fragment, videos sometimes start playing when they should not. This happens when the user had paused a video and then returns to the screen, or when a page that is not the one the user sees finishes loading. Playback should resume only where the user expects it, and a video the user paused should stay paused until they move to a new video.

Right now onResume calls setPlaying(userVisible). That ignores whether the user paused the video themselves, so leaving the app and coming back restarts a paused video. I gate the call on userPaused as well, so it only plays when userVisible is true and the user has not paused. When a new video URL is loaded and playVideo is called, the playStopIcon is already hidden. At that same point I reset userPaused to false, so a pause carries over only within one video and not to the next page. I still need to check where userPaused is set to true, probably in the play/stop toggle.

In the MEDIA_INFO_VIDEO_RENDERING_START callback, the player is paused when the fragment is not visible or not resumed. However, isVisible() can be true for an off-screen pager page. So I also check getUserVisibleHint(), and a preloaded neighbour page pauses once it renders. Tests should cover: pause, background, resume stays paused; switching to a new video plays it; an off-screen page that renders does not play.